Across the app, many unrelated private methods share the name initBackButton, though they do things like unbinding a card, requesting store info, or adding text watchers. In the card screen the OK button of the confirm dialog appears to "init a back button" when it actually unbinds the card. Each method should get a name that says what it does, so readers can follow the code.

In this activity, the confirm dialog's positive button calls initBackButton and then dismisses the dialog. That method's Javadoc says it sends the unbind request for the current card. If the user is not logged in, it shows a toast, sends nothing and shows no loading dialog. The name is simply misleading. The same misleading name is used in many other classes for unrelated work, so I'm renaming each one by its purpose. Here that name is unbindCard.

This is a pure rename with no change in behaviour. The dialog still calls the method and then dismisses itself. The login check and its toast stay exactly as they are. The method is private, so only its call site in this file needs updating. The public ones, on LoginActivity and RegisterInfoActivity, are called from fragments, so those callers must change together. I still need to look at any project code that calls these methods by reflection or by string. A compile is enough to check the direct calls of the rename. Any existing test of the unbind flow, including the not-logged-in toast, should pass without changes.